Folder-download failures are classified with the same Continue/Abend result used for ordinary API errors. For folder downloads this is misleading: a 304 means "proceed with no folder changes", not a skippable error. Folder-download outcomes should get their own dedicated classification.

Today convertFolderDownloadErrorType in ScheduleApiImpl returns ScheduleApi.ErrorType. It maps STATUS_CODE_NOT_MODIFIED to Continue(errorCode) and every other code, 404 included, to Abend(errorCode). The problem is the reused type. Continue carries a status code as if an error happened, and callers can't tell folder semantics from general error semantics. I'll give the interface a separate sealed type. One variant, Ignored, is an object with no payload, because a 304 has nothing to report. The other, Api(statusCode), carries the status that stops the sync. I'm choosing this over keeping ErrorType with a doc note because the compiler will then force every caller to handle the new cases.

The mapping itself stays the same: only 304 goes on, and everything else aborts. I still need to check the callers of convertFolderDownloadErrorType in the sync code, since they probably match on Continue/Abend and will now fail to compile. The same sync code also seems to use stale Fatal/Skippable names and call convertErrorType with errorBody() instead of code(), so those spots should move to Abend/Continue and code() too. Tests should pin that 304 gives Ignored, and that 404 and another code such as 500 give Api with that status code.